Playing sounds through MinSound has two side effects. Looking up a sound can stop other sounds that are playing. Each call to playFromFile leaks a MediaPlayer, both when playback finishes and when setup fails. Lookups should leave other playback alone, and file playback should free its player.

The lookup loop compares each entry's value with the requested one. When they match it returns the key, but for every entry that does not match it calls soundPool.stop with that entry's value. A plain lookup therefore stops other sounds as a side effect. I am dropping the else branch so the loop only searches. The test should check that playing sounds issues no stop calls on the pool; I expect pool.calls to record those.

playFromFile creates a new MediaPlayer every time and never releases it. I am adding an OnCompletionListener that releases the player once playback ends. I register it after prepare and before start. I am also wrapping the setup in a try block that catches IOException and RuntimeException, releases the player and rethrows. That keeps the exceptions the method already declares, such as the IllegalArgumentException from setDataSource. The test should check that a played file's player reaches END after it completes, and that a missing file both throws and leaves its player in END.